In the adaptive step flow, going back one step resets the wrong progress dot. When the user backs out of a step, the dot for the step they land on turns gray, and the dot for the step they just left stays highlighted. The indicator then no longer matches where the user is, and a second step forward leaves it out of sync. Going back should gray out only the dot of the step being left, and keep the current step's dot highlighted.

Separately, the page lookups in this screen should drop their redundant casts.

The bug is in `onRollbackTask`. It runs `findViewById(mStepRid[--mCurrentTaskIndex])` and sets the grayish blue background on that view. Because the index is decremented first, rolling back from step 2 grays `mStepRid[1]`. That is the step the user returns to, not the one they leave. The comment above it describes this pre-decrement behaviour, so the comment has to change with the code.

The fix is to use the index first and decrement afterwards, `mStepRid[mCurrentTaskIndex--]`. Rolling back from 2 then resets `mStepRid[2]` and leaves the index at 1. I could reset the dot in a separate statement and then decrement. A post-decrement keeps the single expression and reads as "reset the current dot, then step back", which is what the method means.

The bounds still hold. According to the comment, the title-bar back only rolls back when the index is at least 1, and the system back only when it is at least 2. The lowest index read is therefore 1, and the index never goes below 0 afterwards. Before, the lowest index read was 0, so nothing new can fall out of range. I still want to check those two handlers so the comment's claim stays true. The forward path probably highlights `mStepRid[mCurrentTaskIndex]` as the index grows. If so, post-decrement is the exact mirror of it.

The casts on `PageBuilder.getInstance().getPage(...)` and `findPage(...)` in this class can go. This probably relies on those methods returning the caller's type generically, which should be confirmed in `PageBuilder`. The `a_2.b(...)` results keep their casts. Other pages use the same lookup pattern and probably get the same cleanup so the project stays consistent. None of that changes behaviour.

A test should walk the flow forward to step 2 and then trigger a rollback. It should assert that the step-2 dot's background is the grayish blue drawable and the step-1 dot is still highlighted. A second rollback from step 1 should reset step 1's dot and leave step 0 untouched. It is worth asserting that neither the system back at index 1 nor the title back at index 0 rolls back, so the index can never reach -1.